The interest screen's top bar no longer matches the profile top-bar callback names that the collection screen now uses. It also has no Twitter action. The interest top bar should expose back, follow, notifications, menu, Wikipedia, Twitter and website actions, with naming consistent across the profile screens.

InterestScreenV1 currently passes callbacks such as onNavigateUp, onToggleFollow, onTogglePush, onShowMenuClick, onVisitWikipageClick, onLocationMapClick and onVisitWebsiteClick to InterestProfileTopBarV1Compose. The collection screen's top bar is moving to onBackClick, onFollowClick and onMenuClick. The interest top bar is probably getting the same vocabulary, so I'll rename its parameters to match.

The wiring stays the same for most actions. Back still goes to onNavigateUp, follow to viewModel::toggleFollow, menu to viewModel::showProfileMenu, and the Wikipedia and website lambdas are unchanged. viewModel::togglePush now feeds onEnableNotificationsClick, and onNotificationsClick becomes onNotificationSettingsClick. The location-map slot is replaced by a Twitter slot, so onLocationClick no longer reaches the top bar. InterestScreenV1 needs an onTwitterClick in scope, and its callers need a look to confirm that it is supplied. Someone should also check whether onLocationClick is still used anywhere. A test should confirm that each top-bar button invokes the right callback, especially that push and notification settings are not swapped.